The dish sales statistics view binding, along with its sibling binding classes, is marked with annotation and interface types whose names (j0_2, k0_2, b_2) carry no clear meaning. Lint, the IDE and Kotlin callers cannot tell from them which references may be null. Code written against the standard AndroidX view-binding interface also cannot accept these classes. The bindings should use the standard AndroidX nullness annotations and implement the standard ViewBinding interface. Their public shape and behaviour should otherwise stay as they are, so helpers and base classes built for ViewBinding work with them directly.

Today ActivityDishSalesStatisticsBinding imports annotation2.j0_2, annotation2.k0_2 and k3.b_2 and implements b_2. Every field is marked with j0_2. That covers the private LinearLayout rootView and the public ivDateArrow, llSelDate, refreshLayout, rvDetail, tvCount, tvProfitMoney, tvSaleMoney and tvSelDate. The private constructor's parameters, getRoot, both inflate overloads and bind carry j0_2 as well. The only k0_2 is on the ViewGroup parent of the three-argument inflate. From usage, j0_2 means "never null" and k0_2 means "may be null", and b_2 is the interface that getRoot overrides. Those names are unclear, though, and nothing outside the project recognises them.

That is the real problem. Android lint and the Kotlin compiler understand androidx.annotation.NonNull and Nullable, so Kotlin sees proper non-null and nullable types instead of platform types. Shared code that takes a ViewBinding, such as a base activity or a generic inflate helper, cannot take these classes as long as they implement b_2. I want the binding to speak the standard vocabulary.

The plan is a type-for-type swap. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I considered keeping the odd types and adding an adapter that wraps b_2 as a ViewBinding. That would add a layer to every call site and still leave the nullness unreadable to tools. A straight replacement keeps each annotation on exactly the element it marks today, so the contract does not move. The bodies stay untouched: the null-parent inflate overload, the manual attach in the three-argument inflate, and bind's lookup order with its id tracking.

Some details need checking. getRoot returns LinearLayout while ViewBinding declares a View return. Java accepts that covariant return, so the @Override stays valid. The nullable parent remains the only Nullable in the file, which matches the single-argument inflate passing null. The Javadoc and inline comments explain the LinearLayout cast and the layout_ attribute handling, and they still hold unchanged.

The same replacement has to happen in every sibling binding: the statistics details binding, the operating account detail binding, the basket delivery binding and probably more. Mixing old and new interfaces would split callers. The module also needs the androidx viewbinding and annotation artifacts on its classpath; the build setup still needs a look to confirm that. Code that refers to b_2, j0_2 or k0_2 by name, such as a base class typed on b_2, also needs a look before those types can go away.

Compiling is the main check. Beyond that, a small instrumented test should inflate the layout and assert three things: the result is a ViewBinding, getRoot returns a LinearLayout, and the field views are non-null. A second case should call bind with a root whose required child is missing and expect an exception naming that view. A third should call the three-argument inflate with attachToParent true and check that the root ends up under the parent. A Kotlin call site that passes null for parent should compile, and one that assigns a view field to a nullable-checked local should draw no platform-type warnings.